IdCardBack reads its cost-share entries and contacts from a Parcel by hand through the CREATOR fields of CostShareInfo and Contact. As those models move to Parcelize, that no longer compiles. IdCardBack must keep unparcelling exactly as before, in the same byte layout.

The createFromParcel path reads a count, then calls CostShareInfo.CREATOR.createFromParcel that many times. It then reads a flag. A 0 means null contacts with nothing more to read. Otherwise it reads a count and calls Contact.CREATOR.createFromParcel per item. With Parcelize, the CREATOR is generated into bytecode, and Kotlin source can probably no longer reference it as a companion member. So these two calls are what break.

I could switch to parcel.readParcelable or readTypedList, but readParcelable writes and reads class names, which would change the format and force matching writer edits. I'd rather keep the layout and swap only how I get the creator. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator, and the loops and null-flag handling stay as they are.

The writer side still needs a look to confirm it writes each item in the form that creator's createFromParcel reads. The adapter and view-holder updates that accompany this are probably part of the same model migration. A test should round-trip an IdCardBack through a Parcel for an empty cost-share list, several entries, null contacts, and an empty contacts list, and compare the results with equals.